The docs screen no longer fits the auth listener it registers with the auth proxy. That contract now reports its events as onStart, onStop, onPause, onAuthRequest, onAuthFailed and onAuthSuccess, and the first three share names with the activity's own lifecycle methods. So the screen cannot simply implement the listener any more. The screen must keep reacting to auth and processing events as it does today: progress dialog, cancel, auth prompt, server error, no connection, share redirect. Android lifecycle calls must not be confused with auth events. The screen also has to follow the Box helper and document item type renames elsewhere.

Right now DocsActivity implements DocsAuthListener directly. In onResume it hands itself to the proxy with DocsAuthListenerProxy.getInstance().setDelegate(this). Six handlers are marked @Override as if they were the interface methods: onProcessingStarted, onProgressCancelled, onAuthFailure, onServerError, onConnectionUnavailable and onShareRedirect. The interface now uses different names. Three of them, onStart, onStop and onPause, are exactly the lifecycle callbacks the activity already inherits.

If the activity kept implementing the interface, a single onPause would have to mean both "the activity is pausing" and "the auth flow was cancelled". The same would go for onStart and onStop. A lifecycle transition would then fire auth handling, and an auth event would run lifecycle code. That is not something a rename of the existing handlers can fix. The activity has to stop being the listener itself.

So I drop DocsAuthListener from the implements clause and keep a private final anonymous DocsAuthListener as a field. Each of its methods forwards to the existing handler. onStart goes to onProcessingStarted, onStop to onConnectionUnavailable and onPause to onProgressCancelled. onAuthRequest goes to onAuthFailure, passing the callback through. onAuthFailed goes to onServerError and onAuthSuccess to onShareRedirect. The handlers keep their bodies and stay public, so any other callers are unaffected. They only lose their @Override annotations, because they no longer override anything.

I prefer this to renaming the handlers or moving their logic into the inner class. The handler bodies manage showProgress and dismissProgressDialog in ways I don't want to touch, and keeping them where they are makes the forwarding easy to read. onResume then registers the field instead of this. The busy check and the progress re-show after it stay the same.

One detail needs care. onAuthFailed passes (type, message, history), and onServerError takes (currentDocsSource, itemId, msg). The arguments go through by position, so the message lands in the itemId parameter and the history in msg. I should check whether that matches what the proxy actually sends. If it doesn't, the empty-message fallback in onServerError could misfire. Something similar applies to onAuthRequest, whose message lands in onAuthFailure's itemId.

The field is created once per activity instance. Registering it on every onResume is therefore as stable as registering this was. The proxy still reaches the activity through the inner class, so the lifetime is unchanged. I should also check whether anything compares or clears the delegate by identity against the activity, because that comparison would now need the field.

Two smaller follow-ups come from renames elsewhere. BoxClientFactory.getCurrentUserName becomes BoxAuthHelper.getCurrentUserName in onBoxAuthResult, so the import changes with it. navigateToItem now takes DocItem2, matching the stores that now hand back DocItem2. Its callers probably already pass that type, but it is worth confirming.

A test should check that each proxy event reaches the right handler. onStart should show the blocking progress dialog, and onPause should clear showProgress and dismiss it. onStop should report no connection, and onAuthSuccess should restart at the share root. The test must also check the other direction. Pausing, stopping or starting the activity itself must not trigger any of those auth reactions, and resuming must still restore the dialog only while the proxy reports it is busy.